When a player tries to change their bound phone and taps to get a verification code, the confirmation dialog closes right away. If the send fails, only a toast appears and the dialog is gone, so the player cannot retry. The dialog should stay open until the code has actually been sent.

Right now getVerification in BindConfirmPhonePresenter calls mView.dismissSelf() before anything else. It then sets the task code and fires the request. On success, onSuccess calls mView.showNextDialog(mTask). On failure, the comment says only a long toast is shown and no dialog comes back. So a failed send leaves the player with nothing to tap.

The simplest fix is to move the dismiss into onSuccess, just before showNextDialog. The failure path then shows its toast and does nothing else, and the dialog stays open for another attempt. I prefer this over re-showing the dialog on failure, because re-creating the view is more work and would flicker. I need to update the header comment to match. The mTask setup before the request stays as it is.

One thing to check is whether a second tap while a request is still in flight could send twice. That is probably acceptable, but it is worth a look.

The test should make the send fail once and wait for the failure toast. It should then tap get-verification again on the same dialog and continue the change-phone flow, which proves the dialog survived the failure.